FleetRoutesHistoryHostFragment overrides base-fragment members in a form that no longer matches BaseFragment. It uses Kotlin properties for progressBar and a nullable Int for the response-error LiveData, where the base now expects getter functions and MutableLiveData<Int>. The fragment should override the base contract as it is now declared and compile cleanly.

This fragment overrides progressBar as a Kotlin property returning null. getResponseErrorLiveData returns MutableLiveData<Int?>. The nav host is reached by casting binding.fleetRoutesHistoryNavigationHost.fragment to NavHostFragment. Sibling fragments such as FleetRoutesListFragment and SettingsFragment already override getProgressBar(), getResponseErrorLiveData(): MutableLiveData<Int> and isUserLoggedIn() as functions. So BaseFragment probably declares them as Java-style abstract getters, and the property overrides here no longer match. I'll switch progressBar to getProgressBar() returning null and narrow the LiveData type to MutableLiveData<Int>.

That narrowing only compiles if viewModel.responseErrorLiveData is itself typed MutableLiveData<Int>, so I still need to check that. I'll also swap the cast for getFragment<NavHostFragment>(), matching FleetVehiclesTrackingHostFragment. It still resolves the hosted fragment but drops the explicit cast. navController stays lazy, so it is still resolved only on first access. A build is the main check. A quick navigation test should confirm that back handling through onBackPressedCallback still reaches the controller.